The weekly "remind upload photo" notification worker calls Fresco and our analytics tracker through members with unclear single-character names (`ʻ`, `ʼ`, `ʿ`, and a data source type named `c`). The code is hard to read, and it probably does not line up with the image library's public API. Reading it, I cannot tell which pipeline call fetches the avatar, which callback handles failure, or what the analytics call logs. The receipt event is also handed the app's localized resources rather than a context.

I want this worker written against clearly named calls. Behaviour must stay the same: the avatar or default-image fallback, a notification even when the image fails, and the receipt event with the day count.

The worker builds an `ImageRequest` from `baby.avatar`. If the avatar is null it uses `res:///2131231233` instead. It submits the request to Fresco's image pipeline and subscribes a `BaseBitmapDataSubscriber` on `UiThreadImmediateExecutorService`. The success override calls `showNotification` with the bitmap, and the failure override calls it with null, so a failed load still posts a notification. `doWork` returns without waiting for either callback. In `showNotification`, the day count is `index * 7` as a string. It feeds both the pending intent and the analytics call for "remind_upload_photo". Every Fresco and tracker member here goes by a name like `ʻ` or `ʿ`, and it is unclear which real API each one maps to.

I'll map each call by what it must do. `ImageRequest.fromUri` builds the request, and `Fresco.getImagePipeline()` supplies the pipeline. I'll use `fetchDecodedImage`, not `fetchEncodedImage`, because a bitmap subscriber needs decoded `CloseableImage` results. The data source type becomes `DataSource`, and the two overrides are `onNewResultImpl(Bitmap?)` and `onFailureImpl(DataSource<...>)`. Subscribing is `subscribe(subscriber, UiThreadImmediateExecutorService.getInstance())`. I could hide Fresco behind a small helper instead. But `ImageSaver` is moving to the same direct calls, with `fetchEncodedImage` and `BaseDataSubscriber`, so calling the library directly keeps both places consistent.

The analytics call becomes `AnalyticsTracker.logNotificationReceived`, and it gets `App.getAppContext()` instead of `App.getLocalizedResources()`. A logging call probably needs a Context rather than Resources, and other callers such as `OrderDialogFragment` pass a context to `AnalyticsTracker.logEvent`. I still need to check its exact signature. The comment that refers to the tracker should name the same method. The notification ID, channel, pending-intent arguments and event name stay the same.

Tests should check that a null avatar produces a request for the `res:///` fallback URI. They should check that the failure callback still calls `showNotification` with a null bitmap, and that success passes the bitmap through. They should also check that the receipt event carries "remind_upload_photo" with `(index * 7).toString()`, for example "14" for index 2. Because `doWork` returns before the callback, a test has to wait for the subscriber rather than the worker result.